On the overtime approval edit screen, the "counting…" dot animation timer keeps running forever. It starts when the duration count begins loading and is never stopped: not after the count succeeds, not when the user asks for a recount, and not when the activity finishes. This wastes work in the background and keeps posting to a view that may be gone. Separately, tapping the automatically counted duration does nothing. Users should be able to tap it to pick the duration by hand.

Today, updateAutomaticUI(LOADING) lazily creates mTimer and mTimerTask. The task posts mLocatingRunnable to mTvAutomaticCount on each tick. Nothing ever cancels them; the existing comment even says the ticks keep firing after success and are only harmless because updateLocationUI checks mState. That holds visually, but the timer thread lives on, keeps posting runnables, and holds references to the view and activity after the screen closes.

I'll add a small helper, stopTimer(). It cancels mTimer if present and nulls both mTimer and mTimerTask, so the lazy creation in the LOADING branch builds fresh ones next time. The LOADING branch checks mTimer == null before creating, so the null reset matters. Without it, a later LOADING would find a cancelled Timer and scheduling would fail. I call stopTimer() on LOAD_SUCCESS and in updateRecountUI, where the count is discarded. I don't have a clean lifecycle hook from this view, so inside the task's run() I check activity.isFinishing() and stop there. That path runs on the timer thread while the UI thread may also call stopTimer(). Cancel is idempotent, but the field writes aren't synchronized, and I should keep that in mind. The old comment needs to describe the new lifetime.

I'll also handle clicks on tv_automatic_count in the shared listener by calling showDurationPicker(). I still need to confirm that the listener is actually registered on that view.

Tests should check that no ticks arrive after success, after a recount, or after finish, and that a second load restarts the animation.